The serving page's base view controller no longer matches the carpool-cancel component it builds. It still declares the component's view under the old contract type, `CancelViewContract`, while the component now presents that view as `CancelView`. The controller should compile against the component's current view type and keep showing the carpool cancel view on the serving page as before.

In `BaseViewController`, the carpool cancel block calls `carpoolCancelComponent.init(context, null, emptyTag)` and reads `getViewContract()` into a local typed as `CancelViewContract`. It then takes `getView()` from that local and adds the component's presenter to the group. The carpool-cancel package probably now exposes the view as `CancelView`, so the old type name is what breaks here. The control flow is fine. I only need to change the import and the local's declared type. `init`, `getView()` and `addPresenter` stay as they are. I'll keep the variable name `carpoolViewContract` to keep the edit small.

I don't want a leftover `CancelViewContract` kept alive as an alias. That would leave two names for one role. Callers should use the component's current type.

One trap is the name itself. `TripEndContract` now has its own nested `CancelView` for the cancelled-trip body, so I must import the one from the `carpoolcancel` package and not the trip-end one. I still need to check that the carpool `CancelView` declares `getView()`. I should also look for other callers of `getViewContract()` that still use the old name. A check should confirm this compiles and that the carpool cancel view still ends up on the serving page with its presenter registered in the group.